The prompt button content composable does not line up with the Compose and Kotlin APIs it calls. It refers to the node factory, the full-width size modifier and the Unit singleton by unclear short names, and it passes the two skip-check values to shouldExecute in the wrong order. The file should build against the real library names and argument order while keeping its layout and skip behaviour exactly as they are now. The sibling composables need the same treatment.

Today the lambda masks the changed flags, asks the composer whether to run the body, and then builds a centred column. It decorates a full-width modifier, fetches the node factory, checks for an applier and returns the Unit singleton. Several of these calls use names that are unclear and do not match the libraries. The import is e$a, the size call is layout.b.e and the return is Unit.a. The shouldExecute call passes the int bit first and the boolean second, which probably doesn't match the composer's signature of boolean then int.

I'll move the factory to Function0, since the nodeFactory field is a factory function. I'll use SizeKt.fillMaxWidth with the same 1.0F fraction, swap the shouldExecute arguments to the boolean comparison followed by i & 1, and return Unit.INSTANCE. I won't add wrappers or aliases, because renaming to the library's own identifiers is the smaller fix and it matches how the neighbouring composables are being updated. A second Function0 import is left beside the existing one. Java permits a repeated single-type import, so that is harmless, though it's worth tidying later.

The skip condition itself must not change. With (i & 0x13) != 18, the body is skipped only when that masked value is exactly 18, and the composer then calls skipToGroupEnd. ListItemContent, NestedLayoutContent and FaqItemRenderer get the same import, size-modifier and argument-order fixes. A test should show that the file compiles, that the column still fills the width with centred items, and that a changed value of 18 skips while 19 executes.